Resource lookups across the app go through two overlapping helper sets: a second utility class, AppUtils2, and methods with a trailing "2" (getColor2, getDimensionPixelSize2, getDrawable2, getString2), some of which are even called on AppUtils itself. Contributors can't tell which to use, and every screen mixes them. I want one helper, AppUtils, with plain names (getColor, getDimensionPixelSize, getDrawable, getString). Every caller, including the homework confirmation screen, should use it. Colours, sizes, drawables and strings must look exactly as they do now.

The homework confirmation activity resolves every resource through "2"-suffixed helpers on AppUtils. getColor2 sets the toolbar background and title colour, the two ForegroundColorSpans used to build the spanned summary text, the part-name and table-title TextViews, and the date-time picker's submit and cancel text colours. getDimensionPixelSize2 supplies the x10 margin for the shared LayoutParams and the x15 and x13 pixel text sizes. Nothing else about these calls is unusual: they take a resource id and return a resolved value.

The problem is naming, not behaviour. Other screens reach the same kind of helpers through a separate AppUtils2 class: the word detail activity, the sync activity, the network layout and the word main activity. The word main activity even imports both AppUtils and AppUtils2 side by side. With two classes and two method families, nobody can tell which is canonical. The "2" suffix carries no meaning anyone can state, and it keeps the split alive. I want a single entry point, AppUtils, whose methods have the plain names getColor, getDimensionPixelSize, getDrawable and getString.

In this activity the fix is purely mechanical. It already imports AppUtils, so only the method names change. In the other files the import switches from AppUtils2 to AppUtils, and where both were imported the extra one goes. I prefer renaming callers over keeping the suffixed methods as aliases. Aliases would leave two spellings for the same thing, which is the confusion I'm removing. Keeping AppUtils2 as a facade over AppUtils would have the same flaw.

The main risk is a name clash with an existing method that behaves differently. Before relying on AppUtils.getColor and AppUtils.getDimensionPixelSize, I need to check their signatures in the helper class. They must accept a bare resource id and resolve it against the application context the same way the suffixed versions did. If a getColor(Context, int) overload or something similar already exists, a single-argument call must still bind to the intended method. getDimensionPixelSize must keep returning raw pixels. The text sizes here are passed with TypedValue.COMPLEX_UNIT_PX, and any scaling change would double-apply or drop density.

This affects more than one file. Every remaining reference to AppUtils2 and to the suffixed names has to move in the same step, including screens beyond those I'm editing here. Otherwise the build breaks once the old names are removed, or the split quietly survives. A project-wide search for "AppUtils2" and for method names ending in "2" on these helpers should come up empty afterwards. Only then can the old class and methods go.

Since behaviour must not change, a test should pin down equivalence rather than new features. For a handful of ids used here (app_main_light_color_one, text_color_666, x10, x13, x15), getColor and getDimensionPixelSize should return the same values the old helpers returned. A clean compile with no lingering references to the old names is the other check. A quick visual pass over the confirmation screen confirms the rest: toolbar colour, summary spans, part headers and the picker buttons.